The data binding mapper for the subscription and credits screens does not say which layout a root view tag belongs to, and it has no answer for binding-resource id names. Because of this, tag-based inflation cannot resolve any of this module's layouts, and the class probably does not meet the full contract of `DataBinderMapper`. The mapper should turn each of this module's layout root tags into the matching layout resource id, give zero for anything it does not know, and return no name for a BR id. This way views inflated through tags bind correctly.

Right now the class extends `DataBinderMapper` and ends with a lookup that returns null when nothing matches. That lookup is probably the `getDataBinder` path keyed by layout id. What it lacks is the reverse direction: given the root tag that data binding stamps on an inflated layout, which layout id is it? It also has no override for turning a BR id into a string. The base class probably declares both `getLayoutId(String)` and `convertBrIdToString(int)` as abstract. If so, the class is incomplete. Even if not, any caller that resolves a layout from its tag gets no help from this mapper.

The tags follow one pattern: "layout/" then the layout file name, then "_0". So I need one entry per layout this module binds. That covers the subscribe pages, the credit and balance items, the retain and gift dialogs, the AI call and number completion screens, and a few others such as `section_item` and `your_balance_list_item`. Each tag maps to its `R.layout` constant. I only know about the "_0" form of each tag. I still need to check the resource folders for any layout with a second configuration that would have its own suffix. If one exists, it needs its own entry that maps to the same id.

I plan a plain string switch. I could instead build a static HashMap filled in a static block. That works too, but it allocates at class load and keeps a map around for the life of the process, for a lookup that is rare and small. The Java compiler already turns a string switch into a hash-based dispatch, so the switch costs about the same and keeps each tag next to its id in the source. Resolving names through `Resources.getIdentifier` would also work, but it is slower, needs a context, and loses compile-time checking that every constant exists. With the switch, a renamed or deleted layout breaks the build right away.

Edge cases. A null tag must not reach the switch, because switching on a null string throws. So I return 0 first. Any tag I don't list falls to the default and returns 0. That tells the caller this mapper does not own the layout, so it can ask other mappers. `convertBrIdToString` returns null for the same reason: this module does not provide BR names. A null answer means "not mine" and does not claim an empty name. If this module later needs to support debugging or binding-adapter lookups by name, that method would need a real table.

The main thing to keep consistent is that this tag list matches the layouts the `getDataBinder` code above already handles. That part still needs a look to confirm. A layout bound by id but missing here, or the other way round, would give a binding on one path and nothing on the other. Adding a data-binding layout to the module in future means updating both places. Nothing outside this class should need to change.

A test should check several layouts from across the list: their tags should return the matching `R.layout` ids. A null tag and an unknown tag should both return 0. A tag without the "_0" suffix should also return 0, so no one relies on loose matching. `convertBrIdToString` should return null for an arbitrary id. A stronger test would go through every layout the mapper binds by id, build its tag, and check that the round trip returns the same id. That catches drift between the two lookups.